Calling startSync on the auth facade fails before the saved sign-in log uid is restored, because it cannot get hold of the restore use case's coroutine scope. Restoration should start in that scope and run in the background, so startup is not held up.

Today startSync fetches RestoreAuthDataUseCase and casts its coroutineScopes client to CoroutineScopeProvider to read scopeLazy. The object behind that client is probably a CoroutineScopesCore, which exposes its scope as defaultScope. If so, the cast throws before launch runs, and RestoreAuthDataContinuation never starts. I will cast to CoroutineScopesCore and launch in defaultScope. I am not switching to runBlocking or to calling the continuation directly from startSync. The existing comment says restoration runs in the use case's own scope and startSync returns before it finishes, and blocking the caller would break that.

The continuation returns quietly when loadLogUid gives null. With a stored uid, it reports that uid together with the AuthSession3 session id. Other call sites that still cast to CoroutineScopeProvider need a look. A test should check three things: startSync returns without throwing, a stored uid reaches reportAuthLogUid with the session id, and nothing is reported when no uid is stored.